The Pigeon setup classes for the BLE channels, including the peripheral setup and the peripheral callback, each hold their lazily built message codec in a project-specific lazy wrapper. They should use the standard Kotlin lazy type instead. That keeps lazy initialization consistent across the codebase and lets the in-house wrapper eventually go away.

Today PeripheralPigeonSetup keeps a static codec field typed as app.result.LazyValue. Its static block fills it by wrapping a ValueFactory built with argument 22. As the comment says, the codec is built on the first getCodec call and then shared by every channel. UniversalBlePeripheralCallback does the same with a factory of 21. I want the field typed as kotlin.Lazy and created through kotlin.LazyKt.lazy(factory). That only works if ValueFactory can be passed where lazy expects a Kotlin function0 initializer, which probably holds but needs checking. The default lazy mode is synchronized, so first access stays thread-safe and still builds the codec once. I need to check that LazyValue's semantics were no weaker or different.

getCodec must read the value through Lazy's getValue rather than whatever accessor LazyValue exposed. Every other class that holds a LazyValue for a codec needs the same conversion. After that, I can check whether LazyValue is still used anywhere. A test should pin down two things: repeated getCodec calls return the same codec instance, and the factory runs only once.